Finishing the writing quiz on any set other than the first crashes on a fresh install, or whenever the saved best-score list is shorter than the number of sets. The stored default holds only one entry, yet the quiz reads the entry at the current set number. When a round ends, the player also gets no review of what they got right or wrong, unlike the picture quiz's word mode. Scores should save reliably for every set, and the end of a round should open the answers review screen.

Today WriteQuiz2 reads the best-score string from the "prefs_string" preferences under scoreKey, with "0" as the default. It splits the string on commas into an ArrayList and calls Integer.parseInt on scores.get(setNo). Only an entry at index 0 exists unless something has already written a longer list, so any set above zero on a clean install throws before a score is saved. The comment above the comparison says the list holds one percentage per set, indexed by setNo. Nothing makes that true on first use. PicQuizB, PicQuizC and PicQuizE read their scores the same way and have the same flaw.

I want one routine that takes the number of sets and the stored string and always returns a list with an entry for every set. The number of sets is the length of R.array.pquiz_en, the same array already used for initProgress. Every quiz then calls that routine instead of splitting by hand. One shared helper is better than patching each call site with its own bounds check or padding loop, because four activities need the same fix. The "only write if strictly higher" rule stays as it is. Only the list it compares against becomes complete.

Edge cases for the parser: an empty or default "0" string, a stored list shorter than the set count (pad with "0"), and possibly one that is longer (keep the extra entries so nothing is lost). The existing Integer.parseInt still runs on whatever the parser returns, so padding has to use "0" and not an empty string. I also need to check that the rewrite loop, which runs when percentScore is higher, writes back every entry and not just up to setNo. Otherwise the padded list would shrink again.

At the same time I'm moving item loading onto the same helpers the picture quizzes use. The set code now comes from ItemLoader.setCode and the items from ItemLoader.loadItems. The language column comes from AppHelper.getLanguageOffset, which also takes the script width for the target language, probably because some languages use more columns per item. WriteQuiz2 still passes 4, appLanguage, language and usesPhonetics as before. The shuffle stays right after loading, so soundIds[i] still matches items[i].

For the end of a round I'm adding small static runnables and click listeners that take the activity reference. The score task builds an Intent to QuizAnswers with the percent, picLog as the questions, answerLog as the correct words and resultLog as the answers ("???" for a skipped item). It also passes quiz type "quiz3", the set number, and placeholder xml file and set name. Then it slides to the new screen and finishes. This mirrors what PicQuiz's word mode does, and PicQuizE gets the same hand-off. There are also tasks to load the next question, reset the answer and update the counter, plus one to dismiss the dialog if it is still showing, and yes/no listeners for the quit dialog. The quit listener dismisses the dialog, finishes, and plays the slide-back animation. I still need to check that the existing flow actually uses these objects wherever it now schedules the next question, closes the dialog or ends the quiz. The Intent import is needed for the new task.

Tests should cover three things. First, with empty preferences, saving a result for the last index of pquiz_en must not throw and must store a list with one entry per set. Second, an existing list with a higher score for that set must stay unchanged. Third, a shorter stored list must be padded without losing the entries it already has. For the hand-off, the launched intent should target QuizAnswers, carry "quiz3" and the right set number, and have the three logs in the questions, corrects and answers slots.